The subtitle buffer classes and the cue list use meaningless one-letter method and field names such as f(), e(), q(), p(), d(), b() and a(). They also depend on a local Subtitle type and local flag constants. Callers cannot tell what anything does. The API should read like ExoPlayer's subtitle interfaces and use its Subtitle type and C buffer flags, so the decoder code is understandable and interoperable.

Right now SubtitleOutputBuffer has f() to clear, e(int) to OR in a flag, q(...) to set time, subtitle and offset, and an abstract p() that hands the buffer back to the decoder. Its subtitle field is typed as the local text.Subtitle. The names hide intent, and the doc comment even refers to p(). I'll rename these to clear, addFlag, setContent and release, import ExoPlayer's Subtitle, and update the comment. I'm renaming rather than adding wrappers over the old names, because keeping two names for each operation would only prolong the confusion.

Everything that calls these must change with it. In SubtitleDecoderBase the calls become clear and setContent, and the end-of-stream path uses C.BUFFER_FLAG_END_OF_STREAM instead of a bare 4. SubtitleInputBuffer needs the same treatment, with timeUs, clear, isDecodeOnly and isEndOfStream over C flags. CueList has to implement ExoPlayer's getEventTimeCount, getEventTime, getNextEventTimeIndex and getCues. Other implementers of release() probably need a look as well. The existing test should keep checking cue timing, output order by timestamp, and that release() resets timeUs to 0.